The monster animation methods have names that do not match what they do, and the game scene's call sites are hard to read because of it. The right-facing death is called "attackInto", so killing a monster moving right looks like it starts an attack. Its left counterpart is "dieInto", which gives no direction. The idle and initial-pose methods ("face…", "pause…") also fit poorly. The methods should be named for what they do: die left or right, stand left or right, and the resting pose a stationary enemy starts in. Every call should keep its current behaviour.

The scene picks a death animation in three places. When a barrel collides with a monster, it checks the sign of fixMonster's linear x velocity. On the wolf path, it compares the monster body's x position with the player's. Otherwise, it checks the monster body's x velocity. A positive velocity, or a wolf not to the right of the player, calls attackInto. Everything else calls dieInto, and that includes zero velocity. In the subclasses, attackInto is just the mirrored death. FrameCycleModifier plays frames 18 and 19 where dieInto plays 16 and 17. SlideModifier and BounceModifier put attackInto in the unflipped state and dieInto in the flipped one. In every case the monster joins the pending-removal list only from the animation callback. So "attack" is simply a wrong name. At spawn, standShoot and standRun enemies get faceLeft, which is a no-op in two subclasses and a flip in BounceModifier. It is probably their resting pose before they act.

One option is a single die method with a direction argument. But the class already works in left/right pairs (moveLeft, pauseLeft/pauseRight, faceLeft/faceRight), so I am keeping the pairs. I am renaming dieInto to dieLeft, attackInto to dieRight, faceLeft/faceRight to sleepLeft/sleepRight, and pauseLeft/pauseRight to standLeft/standRight. Adding comments alone would leave the call sites misleading. Bodies do not change, and every branch keeps its current mapping: the zero-velocity case still goes left, and a wolf to the right of the player still dies facing left.

The abstract declarations in the Monster base class must be renamed too, along with every override. Any other callers of the old names elsewhere in the project still need a search. The comments in the subclasses that mention the old names have to be updated so they stay accurate. A test should check each branch's mapping. It should also check that FrameCycleModifier's dieLeft and dieRight keep their frame pairs, and that the removal list gains the monster only when the animation callback fires, not when the method returns.